Several fields on GameApp have misleading names. The menu controller is called tracker, the loading state is dialogState, the settings are rewards, and the code input handler is ledger. Anyone reading the test harness or the controller code gets a wrong idea of what each field holds. The fields should be renamed to match their types and roles, and every user of them, including the emulator helper and the tests, should keep working.

In GameApp, the field names do not match the types they hold. tracker is a MenuController and dialogState is a LoadingState. rewards is a Settings, ledger is a CodeInputHandler, sound is a PanelToggle, and progress is a Mixer. The emulator helper shows the problem clearly. Its startup loop waits while dialogState is non-null, up to 500 polls of 20 ms, and phase() and command() go through tracker. Read cold, that looks like waiting on a dialog and talking to a score tracker. I am renaming each field after what it holds: menuController, loadingState, settings, codeInput, loadingIndicator, and saves for the Mixer. isHard also turns into canSave, because state 1 of the Mixer is the settled save state. I am not adding accessors, because the tests and Controller already reach the fields directly. Keeping that access pattern keeps the change a pure rename.

Behaviour must not change. The loop bound stays the same, and phase() still returns -1 when nothing is deferred. command() still routes to handleKey under simcitysocieties.lock. Every reference has to move together: Controller, the city, start and menu-flow tests, and probably other callers I still need to grep for. The existing tests are the check. Startup has to reach the main menu, and phases such as 22 for the city should still be observed the same way as before.